Dragging the lock screen away to dismiss it shows a black area instead of whatever sits behind it. The lock screen should be see-through, so sliding it reveals the underlying app or home screen. A test should keep it that way.

LockActivity clears its window's background and is slid away by a drag. If its theme does not declare the window translucent, the system treats the activity as opaque and draws nothing beneath it, so the uncovered strip shows black. The fix probably belongs in the theme LockActivity uses in the manifest, by setting windowIsTranslucent (and likely a transparent window background). Adjusting background colours in code is not enough, because the compositor only keeps the activity below visible when the window is declared translucent. I still need to check that the theme's parent and any other attributes work with translucency.

The test builds LockActivity with Robolectric and reads android.R.attr.windowIsTranslucent from the activity's resolved theme, asserting it is true. That ties the check to the theme the activity actually gets, not to a particular style name. It recycles the TypedArray afterwards.